Flag rules can now check values by calling a stored procedure, but reading that call's OUT parameters breaks in common cases. An OUT parameter declared as "number" is rejected as an unsupported data type, even though it is just a decimal under another name. LOB OUT values are also mishandled when they come back. Reading all OUT parameters after a call should return correct values for every declared type, including "number" and LOBs, and should report errors with the statement ID instead of failing on type handling.

In the callable executor, registering an OUT parameter and reading it back both switch on the declared type string, once by position and once by name. "decimal" maps to Types.DECIMAL and is read with getBigDecimal. "number" has no case, so it falls through to the default branch and throws "Un-supported data type". Schemas written for Oracle-style procedures use "number" as naturally as "decimal", and the new database-backed rule checks reached through ESIFlag.process with a Connection make such procedures more common. I will let "number" share the "decimal" case in all three switches: registration, the positional getter and the named getter. That way it registers as DECIMAL and reads as a BigDecimal.

After each getter, the code checks wasNull and then wraps the raw object with ESIValue.newInstance(type, v). For LOB types the getter probably already yields an ESIValueLOB, and wrapping that again would build a value around a value. Both getters will return it directly when v is already an ESIValueLOB. The wasNull check stays first, so a SQL NULL still becomes ESIValueNULL.buildNULLValue(type) as before.

The loop that collects all OUT values walks bindList with a 1-based position i. It skips names already in the set, so for ["a","b","a"] only position 1 is read for "a". For each out parameter it currently calls the public getParamOut(i). The loop already holds the ESIStmtParam, so I will call the positional worker directly with the statement cast to CallableStatement, the position and param.getType(). I have not traced how getParamOut(i) resolves the type. Passing the parameter's own declared type avoids depending on that. That worker already catches SQLException and rethrows ESIException with the statement ID. So the surrounding try/catch for SQLException has nothing checked left to catch and must go, or it will not compile. Errors will carry the worker's message instead of "SQL bind parameters error".

Other pieces move with this. The flag classes gain a Connection argument and an initStmtDict hook so DB-required rules can run their statement. ESIValueParseResultSet now prefers the column name over the position. ESIValueOutput uses buildValue for date and time conversion. None of these need changes from me here, though anything else that calls getParamOut(i) and expects the old loop behaviour still needs a look.

A test should declare a procedure with OUT parameters of types "number", "decimal" and a LOB. It should check that "number" comes back as a BigDecimal with the right scale, and that a NULL "number" becomes a typed NULL rather than zero. It should check that the LOB value is returned as-is and not rewrapped. It should also bind one name at two positions and confirm the value is read from the first out position only, and confirm a failing read raises ESIException with the statement ID.